The study planner tasks list adapter exposes its displayed rows through a getter method, `getItems()`, which reads awkwardly from Kotlin. Tests and callers should read the current rows as a read-only `items` property, so that filtered and grouped contents are easy to inspect.

`StudyPlannerTasksListAdapter` currently hands out its rows through `getItems()`. The rules test calls it to count `StudyPlannerDateHeader` entries after `updateActiveUserPlanAndTasks`, and calls it again after each `applyFilters` call to check the remaining `UserTask` rows. In Kotlin the natural form is a property, so I am turning the backing list into a publicly readable `items` with a private setter, or a getter-only property, and dropping the method. I prefer this to keeping `getItems()` next to a new property, because keeping both leaves two names for the same data, and a public property named `items` may clash with the existing `getItems()` signature on the JVM.

Other callers of `getItems()` elsewhere in the project probably need the same rename, so I still need to search for them. The test expectations stay as they are. The test should still check three things: seven date headers, practice-only filtering with `taskTypeId == 2`, and the completed filter leaving just `first`'s `subscriptionTaskUniqueId`. It should now read these through the property.